When the server's reply to a finished-record lookup is empty or shorter than two characters, the lookup fails on the phone: it is caught as an exception instead of showing "no matching equipment". The HTTP connection and reader are also never released. Short or empty replies should be reported as no result, and resources freed after each query.

Right now the worker opens an HttpURLConnection with only a connect timeout, reads a single line, and then calls line.substring(0,2) and line.substring(2). If readLine returns null, the first call throws a NullPointerException. If it returns one character, it throws StringIndexOutOfBoundsException. Either way we land in the catch block, not the FIND_ERROR path. The reader is never closed and the connection is never disconnected, so every query leaks them.

I'll wrap the reading in try/finally so disconnect always runs, and close the reader after reading. I'll treat null as an empty string. I'll use startsWith("W1") so short input simply reads as no match, and take substring(Math.min(2, length)) so the message object is empty, not a crash. The missing read timeout is left as it is. Tests should check null, "", "W", "W1", and a normal "W1..." reply. They should confirm FIND_ERROR and FIND_FINISH are sent with the expected obj.